The commented-out code that once wired navigation into CatalogFragment2 still carries a "P7 pending (listed)" marker, which suggests the fragment might come back. It will not. The markers should say plainly that CatalogFragment2 is gone for good. That way no one tries to restore the import or the injectCart method, and the wording should match the CatalogComponent interface.

Right now CatalogCategoriesComponent keeps a commented-out import of catalog.CatalogFragment2 and a commented-out injectCart override. That override used to set fragment.navigatorHolder through CiceroneModule.provideNavigatorHolder and fragment.router through RouterProvider.getRouter2. Every one of those lines is prefixed "P7 pending (listed)". That tag reads like a backlog item still waiting to be done. The decision now is that CatalogFragment2 stays out permanently, so the tag misleads. I'm rewording each prefix to "P7 pending (CatalogFragment2 out for good)", and the matching commented injectCart declaration in the CatalogComponent interface gets the same "out for good" wording.

I could delete the commented code outright. I'm keeping the P7 marker form because it is probably what tooling or grep-based tracking uses to find these spots, and this way the reason stays visible where the code was. Nothing compiles differently, since every affected line is already a comment. The other P7 markers across the project probably need the same wording and still need a look. No test behaviour changes beyond a normal build passing.